The shared observer dispatcher for the ads screens (campaign detail, budget tabs, FAQ, history) no longer builds against the current fragment and Material TabLayout APIs. It names a nested object that no longer exists, calls tab methods by short names that are unclear and do not resolve, and its retry callbacks on the empty state refer to things that are not the fragment. These screens must build again, keep setting up tabs and the tab-selected listener, and keep their retry actions on the no-content view: refetch the FAQ, and reload the history from page 0.

The dispatcher switches on `kind` and casts `target` to the fragment for each branch. In the campaign detail branch it scopes work in `AdsCampaignDetailFragment.FragmentFactory.let`, but that fragment's companion is the plain `Companion`, so I point at that. The scoping value is ignored anyway, so behaviour does not change. In the budget branch the tab setup calls `tab.b(...)` and `tabLayout.d(...)`. These are unclear names that do not exist on the public TabLayout API. What they mean is plain from context: set the custom tab view from `view_timings_tab`, then attach the `BudgetTabListener` once all tabs are added. So I use `setCustomView` and `addOnTabSelectedListener`.

The retry lambdas are the subtler part. Inside `noContentView?.updateContent(state) { ... }`, `it` probably binds to the lambda's own parameter and shadows the outer fragment `it`. That would explain why `it.viewModel?.fetchFaq()` and `it.pagerListener?.resetIfNotLoading(0)` do not resolve. I don't want to rename the outer `it` in every branch. Instead I cast `target` directly in each lambda: `(target as AdsFAQFragment).viewModel.fetchFaq()` for the FAQ. For history, I call `AdsHistoryRetryAction(target as AdsHistoryFragment)(0)`, which gives the history screen a single retry entry point.

I still need to confirm that `AdsHistoryRetryAction` exists with that call shape. I also need to check whether it keeps the old guard of only resetting when the pager is not already loading. If it does not, repeated taps could start overlapping loads, and that guard should be kept. `viewModel` on `AdsFAQFragment` must be non-null for the direct call. A test should drive each kind with loading and error states. It should check the progress view visibility, that the tabs get the custom view and the selected tab, that the listener is attached once, and that tapping retry triggers the FAQ fetch or a history reload from page 0.